The entity classes in this mod carry redundant casts that add noise and no meaning. Item stacks are built with counts written as `(int) (1)` or `(int) 1`. Sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `SoundEvent` even though the registry already returns that type. This makes the classes harder to read and review. Sans, along with the other mob and item classes that share the pattern, should drop these casts and keep exactly the same behaviour: the same equipment, ammo stacks and sound ids as now.

In SansEntity the constructor equips a GasterBlasterItem in MAINHAND and a BlueSoul2Item in HEAD. Both stacks are built with a count of `(int) (1)`. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) all look up "undertalemod:sans_heh" and cast the result to `SoundEvent`. The nested ranged class's func_184543_l and func_184550_j return a GasterBlasterEnergyItem stack built with `(int) 1`. None of these casts does anything. The literal 1 is already an int. As far as I know, a lookup on SOUND_EVENTS is already typed as SoundEvent, so the cast only repeats the return type. I still want compilation to confirm that for this Forge version.

The fix is to delete the casts where they sit and change nothing else. The resource ids, the slots, the item blocks and the comments stay exactly as they are. I considered pulling the repeated "undertalemod:sans_heh" lookup into a shared field or helper, but that changes more than a readability cleanup needs to. It would also move the registry lookup earlier in time, and registration order could matter there. So the lookups stay inline and still resolve on each call.

The same pattern appears in CharaEntity, TorielEntity, AsrielDreemurEntity and GasterBlasterItem. I want to apply the cleanup there too so the style is consistent. Other files probably need a sweep as well. Some of those files write the fully qualified `net.minecraft.util.SoundEvent` in the cast. If removing it leaves a SoundEvent import unused, I need to check whether that import is still needed for the return types. Keeping the `1` int-typed also matters for overloads such as damage or shrink amounts, so the right overload is still chosen.

There is little behaviour to test here. A build that compiles, plus a quick check that Sans spawns holding both items and plays its sound, should be enough to show nothing changed.